The driver app's map marker views and the toolbar helper still point their drawables at the old `com.pangdachuxing.driver.R` class. The application's generated resource class is now `com.lornetix.R`, so those references no longer resolve and the build breaks. The start and end point markers in the reservation grab screen need to use the current resource class again, with the same icons as before.

In `ReservationGrabFragment`, the start and end marker builders inflate `view_point_marker`, hide the content text and the arrow, and set `iv_point` to `ic_start_point` or `ic_end_point`. They fully qualify the drawable through `com.pangdachuxing.driver.R`, probably because the local `R` import belongs to a different module that lacks those drawables. Once the app's namespace becomes `com.lornetix`, that qualified reference points at a class that no longer exists.

The smallest fix keeps the fully qualified form and only swaps the package to `com.lornetix.R`. The layout and view ids still use the local `R`, and switching imports could make those ids ambiguous. The same stale prefix shows up in `ExpressGrabFragment`, in both hitch fragments (`ic_start_new`/`ic_end_new`), and in the `initToolbarNotBack` helper's `ic_null`, so I'll update all of them together. I also need to search the project for any other use of `com.pangdachuxing`. The real check is that the project compiles. A quick look at the grab screens should then confirm the start and end icons still appear.